On the client details screen, the second qualification photo (passed as "qualifications_two_url") is drawn into the front image slot. It replaces the first photo, and the back slot stays empty, so a reviewer never sees both documents. The back photo should appear in its own slot and the front photo should stay where it is. The screen should also line up with the shared view helpers and base activity that sibling screens such as the add-client screen use. After a client is deleted, the rest of the app should still hear about it so lists can refresh.

Right now the activity reads two qualification URLs from its intent. Both branches look up R.id.imgProveFront, so when both extras are present the second load overwrites the first and imgProveBack is never filled. The cause is a wrong view id in the second branch, and the fix is to target imgProveBack there. Both branches stay guarded by TextUtils.isEmpty, so a missing or empty extra leaves its slot alone.

The screen also needs to follow the conventions the add-client screen is adopting. The setGone, setOnSingleClick and setVisible extensions should come from app.util rather than app.core.base.ext. Every mPresenter use becomes presenter, both in the inject step (attachView) and in the delete confirmation, which probably matches what BaseMvpActivity now exposes; I still need to check that. In onRefresh the EventBus call uses a method named k, and it is unclear what that is. I'm switching to EventBus's standard post so IntHolder(1011) reliably goes out after a deletion, kept separate from the 1010 posted after adding a client. The delete flow keeps reading the id when the user confirms, so a missing "id" extra still sends 0; I'm not changing that here.

A test should build ClientDetailsActivity with both URL extras and check two things: the front view was given the first URL and the back view the second. With only one extra, the other slot should stay untouched. For delete, confirming the dialog should call deleteDoctor with the intent's id. When the presenter reports success, the test should check for the "已删除客户" toast, an IntHolder(1011) on the bus, and that the activity finishes.